The dial and transform tests mostly check the app by setting its internals from outside. They write maxAllowedHero, timerFrozen, transformBackMinutes and rechargeMinutes directly, clear the assistant's clip table, and edit the stored style. Because of this they never cover what a returning user actually sees. Nothing checks that heroes unlocked by steps appear on the dial, that the watch accepts input again after being closed mid-transform, or that the assistant speaks on the real timeout and recharge. The tests should drive the watch through stored preferences, taps, voice and real time, on a round watch screen, and include restarts.

Right now DialTransformTest builds most of its situations by assigning fields on MainActivity after start. dialWrapsWithinMaxAllowedHeroAndListStepsToo sets maxAllowedHero to 3 and expects the left-edge tap to wrap to hero 3. frozenTimersDoNotFire sets timerFrozen. The assistant tests zero transformBackMinutes and rechargeMinutes so that "available" fires at once, and one of them clears assistantActionsByType to fake a reason with no clip. The style test writes OMNI_OWNER_STYLE 0 behind the app's back and then taps. Every one of these passes even when the path a real user takes is broken. They also tie the tests to field names that only exist for the tests' sake.

I want each scenario to start from what the app reads or receives. For the dial, I seed the state a returning user would have: MAX_ALLOWED_HERO 3, ALIEN_11 for a hero unlocked by steps in mode 0, and U_ALIEN_12 for one unlocked only in mode 1. Wrapping left from hero 1 should then land on 11, not 3, and show hero_11. Hero 12 must not appear in mode 0. With the list open, three right-edge steps go 1, 2, 3, then 11, so the cap and the unlocked set join into one ring. A second start then confirms that an unlocked hero in view is restored, which the HERO_IN_VIEW pref probably carries.

The frozen-timer test goes. Its job is better covered by the real risk: the app closed while a busy state is stored. I seed ZENTABEX_STATE 3 (between select and end of transform) and 33 (the genetic repair's blink chain) and expect busyState 0, the element0_green background, and a centre tap that opens the list. If the app restored those states without the timers that end them, the watch would stop taking input.

For the assistant, I let real time run instead of zeroing minutes. After a transform, ten minutes should bring busyState 6 and the timeout clip. Five more should bring state 0, the available clip, and the head at full alpha before it fades and disarms. The silent variant idles fifteen minutes and checks that neither clip plays. The separate seven-second no-clip test depended on clearing the clip table by hand, so I drop it rather than keep a field poke. The assistant's persistence I check with a pause, stop and destroy of the controller and a new start. I also compare rendered screens before and after acceptance, which needs native graphics mode and a real round watch configuration, so the class gains the same Config qualifiers and GraphicsMode the other test classes use. Rendering probably makes the dialog step slower, so the idle after accepting grows from 600 to 1000 ms.

For colour styles, clearing goes through the settings wheel. I open it with the "settings" voice command, step to the style entry with edge taps, and walk back from 7 to 0. I read the wheel's displayed value, then return and tap, and expect both colour filters gone. The exact tap counts depend on the wheel's layout, so the helper for speaking a phrase and capturing the screen probably needs to live in Watch, shared with the voice and omniverse tests.

These tests should pin down several things. The dial's ring must be the cap plus the heroes unlocked in the current mode, and the hero in view must survive a restart. Stored busy states must be reset at start. Timeout must come at ten minutes and available five minutes after that, with clips only while the assistant is on. The assistant flag must persist. And the style must be cleared through the UI.